When a user takes a screenshot and then opens the home screen or the camera screen, a "translate this screenshot" popup appears after a short delay. If the user leaves that screen before the delay runs out, the popup still shows up over whatever comes next, or against a screen that is no longer in front. The popup should only appear if the screen that offered it is still in the foreground and visible when the delay ends.

Right now both EntryFragment and CameraActivity find the recent screenshot and schedule the popup with postDelayed on a view, mCameraImg and mImgPhoto. The runnable calls mPopWindow.showPhotoPopup with nothing to check whether the page is still active. Leaving the screen does not cancel the posted runnable, so once the delay ends it anchors a PopupWindow to a view that is paused or gone. I could remove the callbacks in onPause instead. But the runnable is an anonymous instance created inline, so I would have to keep a field for it in two places, and a hidden fragment never gets onPause. A guard at the top of run() is simpler and covers every route. In the fragment the guard is isResumed() plus isHidden(), because a hidden tab still counts as resumed. In the activity I use isActiveInFront(), which probably reflects the resumed state tracked by the base activity. That needs a quick check to make sure it turns false in onPause.

The test loops over EntryActivity and CameraActivity. For each one it clears the ScreenshotManager singleton, inserts a MediaStore row with a Screenshots path dated a few seconds ago, builds the activity through setup(), and pauses it right away. It then idles repeatedly so that the delayed runnable runs, and asserts that no popup window was ever shown. The existing test that does not pause should keep proving the popup still shows for a screen that stays in front.